On the wallet statement screen, once a load-more returns a short page, pulling to refresh brings back page 1 but scrolling only ever gets one page further; later pages never load again, even when the server has new rows. Also, with the server unreachable, pulling to refresh on the bank-cards screen or the statement screen leaves the spinner turning forever, and the cards screen says nothing. A refresh should start paging over fully. A failed pull should stop the spinner, and the cards screen should tell the user it could not connect. Tests should cover both cases.

The statement activity keeps two pieces of paging state: mPageCount and mIsLoadFinished, which is set once a page comes back with fewer than 10 rows. The refresh listener only resets mPageCount to 1. Its comment says the scroll listener then allows the next page because it always loads when mPageCount <= 1. That holds for one step only. After the first load-more the page count is above 1, mIsLoadFinished is still true from before the refresh, and paging stops. In the new test this probably means the list reaches 21 rows after the refresh and never reaches 24. The fix is for onRefresh to clear mIsLoadFinished along with the page count. The field's comment should then say that a pull-to-refresh clears it.

The failure path has a related gap. The statement's onFailure hides the progress dialog, and it shows a dialog only when there is an error body. It does not stop the swipe spinner or hide the load-more footer. It also keeps the page number that has already moved forward, so the next load-more would skip the page that failed. I'll stop refreshing, clear the footer's animation, set it to GONE, and step mPageCount back by one. The step back only happens when mPageCount is above 1, so a failure on page 1 leaves it at 1. The cards activity stops the spinner only in its success callback, so it probably has no failure handling at all. It needs an onFailure that calls super, stops refreshing, and shows an error dialog. That dialog uses the body's "info" when there is a body and connect_error when there is not.

On the test side, pull (which calls SwipeRefreshLayout's private listener by reflection, because Robolectric draws no frames) lives privately in the neighbourhood test. scrollToEnd lives in the browse base class. The wallet tests extend ScreenTestCase, so both helpers move there. scrollToEnd will idle the main looper for a short fixed time instead of relying on idle(). The existing statement paging test currently repeats the scroll inline, so it will use the helper instead. The AbsListView import goes away and SwipeRefreshLayout comes in.

The first new test loads the statement and scrolls to the short page. It inserts ten more records, scrolls back to the top, and pulls. Then it waits for the page-1 count, then a full second page, then the short third page. Only the third step fails today. The second test opens both screens and waits for their data. It then stops the server and pulls each screen in turn, waiting until the spinner stops. For the cards screen it also asserts that the dialog message is connect_error. For the statement screen it checks only the spinner, because a failure there without an error body still shows no dialog.

One thing to keep in mind: the cards dialog must appear before the statement pull. Otherwise dialogMessage, which reports the last dialog shown, could read the wrong one. The order in the test handles this.